The profile screen's event dispatcher does not fit the rest of the screen. It implements a callback interface with an unclear name and returns an untyped result, so it cannot be passed directly where Compose expects a plain `() -> Unit`. Its edit and dismiss actions also send events that no longer match the view model's edit-profile flow. It should be an ordinary no-argument Unit callback, and those buttons should start and cancel profile editing.

Today `EventDispatchLambda` holds a `ProfileViewModel` and an int `variant`. Its `invoke()` is typed as returning `Object` and hands back `a4.G_2.a`, which is unclear. Variant 0 sends `EditProfile`, variant 1 sends `ChangePin`, and variant 2 and every other value send `DismissDialog`. The interface it implements, `n4.a_2`, is unclear too. Callers that want a `() -> Unit`, such as Compose `onClick` slots, probably cannot take it without wrapping. Nearby content classes are also moving from function-type supertypes to plain `operator fun invoke`. The view model's event set probably now models editing as an explicit start and cancel pair, so I am switching to `StartEditProfile` and `CancelEditProfile`.

I keep the variant-indexed class rather than replacing it with separate lambdas, so every place that constructs it with 0, 1 or 2 keeps working. I make it implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, with `invoke()` returning `kotlin.Unit.INSTANCE`. `ChangePin` stays as it is. Variant 2 and the default branch still behave alike. The class comment still names `DismissDialog`, so it needs updating to say cancel-edit.

A test should call each variant against a recording view model and check the event sent and the Unit result. It should also check that a value like 5 sends the cancel event.